In the enum-definition change handling of BValueFromWallModuleParam, two local variables have misleading names. The list of validation problems is called validateEnumRange, the same as the method that fills it, and the flag that says whether the default ordinal falls in the new range is called defaultIsRange. Both names should say what the values mean, to match the naming cleanup under way in the related Sylk parameter classes. Behaviour must stay exactly the same.

When the changed property is enumDefinition, the handler reads the old BEnumRange out of getEnumDefinition() and calls SylkUtil.validateEnumRange. It stores the returned list of strings in a local also named validateEnumRange, then checks isEmpty() on it. Reading `validateEnumRange.isEmpty()` looks like a method call, so the name hides that this is the list of errors. I'll rename it rangeErrors. Further down, the boolean from SylkUtil.isDefaultEnumOrdinalWithinEnumRange is named defaultIsRange, which reads badly. The value answers whether the default is in the range, so defaultInRange fits.

This is a rename only. The same calls run with the same arguments in the same order, the same decodedStrings indices are used, and the same branches run. I'm leaving the encoded decodedStrings table and its indices alone, and I'm not touching the controlFlag branch. Both variables are local to this block, so no other file depends on them. A full build is enough to confirm that. Any existing test of the enumDefinition path, for example a default ordinal inside versus outside the new range, should still pass without edits.